The AdMob banner never reports that it has been shown. A load, show, click and close cycle reports every other state except "shown". Banners also misbehave when they are reloaded while already on screen and then shown again. After a second load and show, AdMob, AppLovin and AdView should each leave exactly one banner in the host and report it as shown again, so callers can rely on the state stream.

The current AdMob expectation is 10, 11, 15, 16, with no 13, so the AdMob banner's show path reaches the host without ever reporting state 13. The other adapters do report it. A separate gap appears when a platform is loaded and shown, then loaded and shown again while its view is still attached. The second show probably either stops early because a view is already there, so nothing is reported, or it adds a second child. Either way the host can end up with the wrong contents and the state stream misses the second "shown". I want show to move the freshly loaded banner into the host, replacing the old one, and to report 13 each time for all three adapters, without touching the click and close paths.

One edge case is AppLovin. Its reloaded ad is displayed before show() is called, and that display already reports 13. The move then reports 13 again. I'll leave that as it is, because both reports match a real display, rather than adding de-duplication that could hide a genuine show. A test should run two load/show cycles for each platform and pin three things: a host child count of 1, the sequence 10, 11, 13, 10, 11, 13 for AdMob and AdView, and the extra trailing 13 for AppLovin. It should also update the existing AdMob expectation to include 13.